Each time the GMC main screen reloads or refreshes its data, the tabs get wired up to the pager again without the old wiring being torn down. Tab-selection callbacks pile up and fire more than once per tap. The fragment also never stops listening for EventBus events after it is destroyed. Tab handling should behave the same after any number of reloads, and the fragment should stop receiving events once it is gone.

In the view-state handler, every successful load builds a new GMCMainPagerAdapter, sets it on binding.viewPager, creates a fresh TabLayoutMediator and attaches it, then calls addOnTabSelectedListener with a new anonymous listener. Nothing keeps the earlier mediator, and nothing removes the earlier listeners. With isReload and isRefreshState in play, this path can probably run several times in one view's lifetime. Each time, another mediator and another listener are layered onto the same TabLayout, so a tab selection triggers the handler once per past load. Separately, onCreate registers with EventBus when not already registered, but there is no matching unregister. A destroyed fragment probably stays reachable and keeps getting events.

I'll store the mediator in a nullable field and detach it before making a new one. I'll also call clearOnTabSelectedListeners on the TabLayout before re-adding the listener. Removing only our own listener would mean holding a reference to it too. Clearing everything is simpler and, as far as I know, safe, because the detached mediator no longer relies on its own tab listener; I should still check that nothing else adds listeners to this TabLayout. For EventBus, I'll unregister in onDestroy to match the registration in onCreate. A test should trigger two loads, select a tab, and assert the selection handler runs exactly once. It should also confirm the fragment is no longer registered after it is destroyed.